The test driver's lookup for on-screen text gives up too early. If no scrollable list exists yet, because a page is still being inflated off the main thread, it returns nothing straight away. After it scrolls a found view into place, a late layout pass can move that view off screen again, and the lookup then fails. Both cases should wait and recover so tests stop flaking.

Right now the loop in AppDriver looks for a view that can scroll down. When there is none, it returns null on the first pass. That is wrong for a page that is still being inflated off the main thread, because the list may appear a moment later. I'll let the very first pass continue without scrolling: it settles for up to 20_000 and searches again. Only from the second pass on does a missing list mean null. That keeps the existing cap of 20 swipes and adds no new loop.

The second problem is the single requestRectangleOnScreen, then idle, then find(shows). A late answer or a list rebinding can shift the view after we scroll it into place. I'll try up to 3 times. Each attempt requests the rectangle, idles the main looper and looks for the visible view. If it isn't visible, the code settles, looks the view up again without the visibility requirement, and goes round once more. If the view disappears, it returns null. A test should cover a page whose list arrives late, and one whose content moves after the first scroll into view.